When the app starts with no user, Home opens the tutorial over itself. If someone then picks "I'm a user" and logs in, they should land back on that same Home screen, not on a fresh copy stacked on top. The side menu header should also show their name without a restart. Today nothing in the Home tests covers this path. The Home tests also open the screen without waiting for its backend synchronisation, so they do not start it the way the app does. We want both checked so that login regressions show up.

Right now the Home tests create HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup() and start poking at it straight away. HomeActivity probably synchronises with the backend in place and only then shows its content, and the tutorial opens over it while no user is set. So a bare setup() hands the tests a screen that may still be mid-sync. The ticket-photo test only forces FIRST_TICKET_PHOTO to true before building Home, which marks the camera tutorial unseen rather than waiting for the sync. openSettings does no such thing. The other suites that open Home are moving to a shared UiSupport.startHome() that returns the controller once Home has settled, and I want this class to start Home the same way.

I'll switch the ticket-photo test and openSettings to UiSupport.startHome().get(). Because that helper waits, openSettings has to declare throws InterruptedException. Its callers are @Test methods that already throw Exception, so nothing else in the class needs to change. I'm also dropping the explicit FIRST_TICKET_PHOTO setup in the photo test. I expect a freshly logged-in state to leave the camera tutorial unseen, but I still need to confirm that the test still reaches the camera tutorial afterwards.

The missing coverage is the round trip from the tutorial to login and back. I'll log Luis in with UiSupport.logIn to get the User and make sure he exists on the backend. Then I clear ApplicationConfig's current user and call Data.desactiveUser(), so Home starts as if nobody is logged in and launches the tutorial. I keep the ActivityController for Home rather than just the activity, because I need to pause it while the tutorial and login are in front and later deliver an intent to it. From the tutorial, a click on tutorial_btn_imuser should start LoginActivity. I build that from UiSupport.nextStarted, fill in login_mail and login_password, and press login_button.

The test has to pin down two things. First, the intent login starts next must target HomeActivity and carry FLAG_ACTIVITY_CLEAR_TOP. That flag is what makes Android reuse the Home already in the back stack and drop the tutorial and login above it, instead of stacking a second Home. Second, when that intent reaches the existing Home via newIntent and the screen resumes, menu_header_name must read user.getNombrePrimerAppelido(). That proves Home refreshes its header on return instead of keeping the empty state it was built with. Robolectric does not apply CLEAR_TOP itself, so the flag check plus the newIntent/resume on the same controller is the closest honest model of the real back stack.

Edge cases worth keeping in mind: the test depends on the login round trip finishing before nextStarted is read. If login completes asynchronously, nextStarted is presumably what waits for it. The name check also depends on Home rebuilding the header in onNewIntent or onResume, not only in onCreate. If the app currently only does it in onCreate, this test will fail and the fix belongs in HomeActivity.